NavItemList's static helpers are getting clearer, consistent names, and callers elsewhere are moving to them. The sort-by settings callback still calls the old sort-change and main-content helpers. It needs to use the renamed helpers so it keeps working, with sorting behaving exactly as before.

Today the callback casts the incoming value to Integer and reads the old sort order from the list's settings. It stores the new one, then calls NavItemList.onSortChanged with the old value. When the main content type is 1, it also calls onMainContentSwitched with the sort order just written back to settings. Only the two helper names need to change, to applyNavSort and setDatabaseSortBy. The arguments and their order stay exactly as they are, and so do the ordering of the store before the calls and the type-1 condition. I am not keeping the old names as forwarding aliases on NavItemList. That would leave two names for the same operation, and other callers are already switching, for example getSettings and getAdapter in the export and import threads.

I still need to search the project for any other remaining uses of onSortChanged and onMainContentSwitched and update them too. A test should pin down three things. Changing the sort setting passes the previous sort value to the sort routine. The database sort call happens only when the main content type is 1. When it does happen, it receives the newly stored value.